In BookDao, the overrides that take a Book (both bindValues variants, readEntity, updateKeyAfterInsert, getKey and hasKey) name their parameter o and then cast it to Book, either into a local called entity or inline. The parameter is already typed Book, so every cast is redundant and each method carries an extra name for the same object. This is noise that makes the DAO harder to read and review. The wanted outcome is the same behaviour with no casts and a single clearly named parameter in each of these methods.

Each of these Book-taking overrides in BookDao declares its parameter as Book o. The body then either writes Book entity = (Book) o or casts inline, as in ((Book) o).get_id(). Because the declared type already is Book, the cast can never fail and does nothing. It only adds a second name for the same reference. The comments in these methods already talk about "the entity", so the code reads better if the parameter itself is called entity.

The simplest fix is to rename the parameter o to entity and drop the cast line or inline cast. Every existing use of entity inside the bodies stays as it is. I could keep o and only strip the casts, but then the bodies would need rewriting from entity to o, which touches more lines and matches the comments less well. Only the parameter name changes, and that is not part of the Java signature, so callers and the AbstractDao override contract are unaffected. The @Override annotations stay in place and will catch any accidental signature drift.

Behaviour must be identical. In getKey the null check on entity still works directly on the parameter, so a null Book still yields a null key. hasKey still dereferences its argument as before, and updateKeyAfterInsert still ignores rowId and returns get_id(). Both bindValues variants still call clearBindings before binding. This is purely a readability cleanup, so no new test logic is needed. The existing insert, load and key round-trip tests for Book should still pass. If there aren't any, a quick test that inserts a Book, reads it back and checks getKey and hasKey would confirm nothing moved. Other DAOs probably have the same pattern and are worth a look.